The cyber-crime tips screen reuses its naming from the women's-law screen. It holds its safety tips in a field called LawList and its list view in WomenLaw, and the heading TextView is a local called rights. None of these describe what the screen shows, which is a list of precautions against cyber crime. This misleads anyone who reads or changes the code. The screen should use the same names as the other tip screens in the app, and what it displays should not change.

Right now CyberCrimeTab1 inflates the womenlawactivity layout. It looks up listutility into a field named WomenLaw and puts txtuHeading into a local named rights. It sets a Gujarati heading in blue and wraps the String array LawList in an ArrayAdapter using simple_list_item_1. The names look copied from a women's-law screen, but the content is cyber-crime precautions. The senior-citizen guide activities already use tipsList for the ListView and TipsDetails for the array, so this screen does not match them.

I am renaming WomenLaw to tipsList, LawList to TipsDetails and rights to txtHeading. The heading name matches what I am giving the other activities that currently use H, tx, txtulist or txthealth. I am keeping the womenlawactivity layout and its ids, listutility and txtuHeading. CyberCrimeTab2 uses the same layout, and its comment notes that those ids need to stay there, so renaming the layout would mean touching shared resources for a cosmetic gain. The unused list field stays as well. The heading text, its two leading newlines, the blue colour and the order of the tips do not change.

CyberCrimeTab2 has the same misleading names and gets the same rename so the two tabs read alike. I also need to check that nothing else refers to these fields. They are fields of an Activity and probably not accessed from outside, but a quick search is worth doing. Since behaviour does not change, the check is that the project still compiles. A manual look should confirm that both tabs show the same heading and the same rows in the same order as before.